The screenshot run (the Start test) launches LaunchActivity on the Robolectric host without granting the external-storage permissions. The launch screen probably depends on those permissions, so it may stall or take a different path instead of reaching the next screen. The run should begin from a realistic device state, with storage read and write already granted, so each screen still gets captured.

At present, Start builds LaunchActivity with setup() and loops, saving a PNG of each screen until none is left. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE beforehand. If LaunchActivity checks those permissions, which seems likely since the new LaunchActivityTest grants the same pair in its setUp, the activity would ask for them and never reach the next screen. The walk would then end early or capture the wrong screen. Granting the permissions is the device owner's job, so the test should do it as the host's part, not reach into the activity.

I will call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with both storage permissions before the activity is built. That mirrors the other launch tests and keeps the flow unchanged. It needs the Manifest and RuntimeEnvironment imports, and the class comment should mention the grant. The grant has to come before setup(), because the permission check probably happens at creation. A check on the result should confirm that the saved screens include the one after launch, and not only the launcher itself.